Several app classes that turn proxy broadcast event codes into states reach into a helper class, u0_2, that lives under the androidx.fragment.app package. Its purpose is unclear, and it ties app logic to a library package. The event-code handling should be self-contained and read plainly, with the same behavior as now.

In DetailsViewModel's broadcast receiver, the "key" extra (default 0) goes through ProxyEvents.findConstantByValue. The result then passes through u0_2.a before reaching the switch. VpnServiceController does the same thing, and ProxyEvents.constantValues returns u0_2.b(16). What these helpers compute is unclear from their names. Since the case labels begin at 0 and the constants run from 1 to 16, u0_2.a probably maps a constant to its zero-based ordinal, which is the value minus one. I'll confirm that against the helper before I rely on it. The plan is to write the subtraction inline in every switch and to return the literal array 1 through 16 from constantValues. I'm keeping the existing case numbering rather than renumbering cases to the raw values, so each branch keeps its meaning.

There's one edge case. If u0_2.a threw or special-cased an unknown key, subtracting one would behave differently. The comment in VpnServiceController says unknown keys fall to default, so I'll check what findConstantByValue returns in that case. A test should send each event code and assert the resulting ConnectionState, and it should also cover a missing extra. Once no users remain, the imports go away and the helper can be removed.